The billing manager's "already purchased" state is becoming a Kotlin property rather than a function, but the main screen still calls it as a function in two places. The main screen needs to read it the new way so the project builds and the premium prompts behave as before.

Right now the main activity asks `billingManager!!.isInAppPurchasedd()` in two spots: once right after `billingSetupp()`, where the comment says the result only reflects what `BillingManagerr` holds at that moment, and again in the `inAppPurchase` click listener, which re-reads on every tap. With the manager exposing `isInAppPurchasedd` as a property, both calls stop compiling. The fix is to switch each to property access and leave the surrounding null check, the `!!`, and the "You've already purchased the premium feature!" toast as they are.

I could keep a function wrapper on the manager so callers don't change, but that duplicates the accessor, and property access is the idiomatic Kotlin form. One thing I still need to check in the manager is whether the property is a computed getter or a stored field. The click listener's comment relies on each tap seeing the current value. A check should confirm the build succeeds and that tapping shows the toast once a purchase is recorded.